Several test base classes each carry their own copy of the same looper-pumping wait helper, and two of them also duplicate small view helpers for typing, reading and clicking. The copies drift in name only. The test suites should share one implementation so fixes land everywhere at once.

Right now OrdersBase has a static pump(Callable<Boolean>) that idles the main looper in 50 ms steps, checks the condition, sleeps 20 ms, and fails with "condition not reached in 10 s" after ten seconds. TeaBase and CakeScreens each have a settle with a byte-identical body. AccountScreens and MiscScreens also each define the same type, text and click helpers. All of these classes extend AppTest, which already has waitFor. So the natural home for this code is a protected static settle, type, text and click on AppTest, next to waitFor.

I'll name the shared helper settle rather than pump, because two of the three copies already use that name. That means PayAgainTest's pump calls become settle calls, and any other OrdersBase subclasses probably need the same rename. I still need to check that. Once the copies are gone, the imports of Callable, Duration, Looper and fail that only the copies used have to go as well. The behaviour should stay the same, so the existing tests passing unchanged is the check that matters.